The dialog EditTexts in the settings screen for editing the personal email, and a second input, set their layout params with the bare literals -1 and -2. A reader has to already know these mean match-parent and wrap-content. The intent should be readable from the code itself, with no change in behaviour.

In SettingFragment's click handler, the layout_set_other_email case builds an EditText in code. A later case builds editText2 the same way. Both call setLayoutParams(new LinearLayout.LayoutParams(-1, -2)). -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each field fills the dialog's width and sizes its height to its content. The numbers are correct, but nothing on the line says so. This is the same magic-number cleanup as elsewhere in the codebase.

I'll use the named constants from LinearLayout.LayoutParams, the class being constructed, instead of the ViewGroup.LayoutParams base. That keeps it consistent with the other places where the params class's own constants are used. The values are identical, so nothing should change at runtime: width, height, text size, background and the editText2.setMaxLines(15) call stay as they are.

No new test is needed beyond checking that the dialogs still lay out full-width. Other literal layout values in this file could get the same treatment, but I'm keeping this to the two EditText params.